The view-binding code for the shopping cart product holder wires its increase, decrease and delete views to click listener classes named only by a trailing number, such as ShoppingCartProductClickListener2, 3 and 4. A reader cannot tell which listener handles which view without opening each class. The same numbered naming shows up across other binding classes in the app. The listener classes should be named after the view they serve, so the binding code explains itself. This is a naming cleanup only. Click behaviour must not change.

Right now ShoppingCartAdapter$ProductHolder_ViewBinding looks up img_increase, img_decrease and tv_delete. It stores each in a field (increaseView, decreaseView, deleteView) and attaches ShoppingCartProductClickListener2, 3 and 4 in that order, passing the binding and the target. The numbers only record the order the listeners were created in. They say nothing about the view, so anyone reading or debugging a click in the cart has to open each class to find out which one it is. The first listener, ShoppingCartProductClickListener, stays as it is here. I leave it alone in this pass.

I'm renaming the three classes to ShoppingCartProductImgIncreaseClickListener, ShoppingCartProductImgDecreaseClickListener and ShoppingCartProductTvDeleteClickListener. Each name is built from the prefix plus the resource id of the view it handles. The same scheme is going into the other bindings at the same time: HomeViewIvMsgClickListener, SettingAboutusClickListener, SearchCancelHistoryClickListener and others. Keeping one rule across the code base matters more than picking the nicest name for each case.

I considered folding the three listeners into one class that switches on the view id. The code suggests that route, because all three are built the same way with (this, target). I'm not doing it. It would change how clicks are dispatched, and it would mix a behavioural change into what should be a pure rename.

The rename has to cover every reference. That means the imports and constructor calls in this binding, plus the class declarations and file names in app.adapter. Any other code that refers to the old names still needs a look, since a missed one stops the build. The classes still take the same constructor arguments, so the call sites keep their shape.

A test should check that clicking increase, decrease and delete on a product holder still reaches the same handling on the target as before. It should also check that the views stay attached to the right listener. Compiling the project is the main guard against a missed reference.